When the detail screen refreshes its summary, the header cards get appended again on each refresh. Effective play, hot, popular, hot search, roles, honor moment and rating cards pile up as duplicates in the header. Separately, the step that gives the last visible header card its bottom spacing does not find the right card. It should walk the cards from the bottom up and pick the last one that is visible. After any number of refreshes, the header should show exactly one current set of cards, correctly spaced.

The summary-to-header method creates fresh card views and appends them to headerContainer on every call. The presenter refresh timer is scheduled to run every 3000 ms. So if the summary is rebuilt on a refresh, each pass stacks another full set of cards under the old ones. Nothing removes the earlier set first.

My fix is to clear the previously added cards at the top of the method, right after the PatchProxy early return. I won't call removeAllViews, because headerContainer may hold other children that this method never created. Instead I remove only children whose type is one this method builds: SeriesHeatBlock, HotSearchHeatView, RoleHotView, HonorMomentView and RatingView2. I'm inferring the first type covers the effective play, drarevel hot and popular cards, and that needs a check. I walk from the last index down to zero so that removeViewAt does not shift the indices still to be visited. Clearing happens even when summaryInfo is null, which I think is right, since stale cards shouldn't survive an empty summary. The doc comment gets updated to say earlier cards are removed first.

The bottom-margin loop is also wrong. It always reads getChildAt(lastIndex), so it only ever checks the last child. It also starts count at getChildCount, one past the last valid index. I change it to start at lastIndex and read the child at count, so it finds the last visible child. A test should call the build method twice with the same summary and assert one instance of each card. It should also check that, when the last card is hidden, the bottom margin lands on the nearest visible card above it.